The OrgMenuScreenTest case that sends a row packet and then a delete packet back to back sometimes fails. Its assertion on the user_rc rows runs before the list has caught up with the delete. The test should pass reliably whatever the timing of the list update.

Right now the test calls NewUiList.receiveUiPacket with type 8 carrying one member, then type 7 with "[2]". It then checks ScreenViews.rows(samp, R.id.user_rc) right away against the single row "7|Ann Lee|555-01|5|1/3". The list probably diffs on a background thread, so the rows can still be stale when the assertion runs. That is why the test is flaky rather than failing every time. I could try to pump the main looper, but if the diffing happens off the main thread, draining the looper alone does not guarantee the result has been posted back.

So before the existing assertion I poll the rows until their count is 1. I check every 20 ms and stop after a 10-second deadline. The assertion itself stays exactly as it is. If the deadline runs out, it still fails with a clear mismatch instead of hanging. Waiting on the size alone is enough, because the assertion then checks the full row content. Nothing else needs to change.